In the SMS fragment, the code that fills in the phone number after a contact is picked names its cursor `phoneCloudS`. The name does not say what the variable holds, and readers have to work it out. The variable should get a clear, descriptive name, and behaviour must stay exactly the same.

In `SmsFragment`, after a contact is picked, the code queries the content resolver for `Phone.NUMBER` on `contactData`. If the cursor is non-null, it moves to the first row, reads the number by column index, closes the cursor and puts the number into the `phone` field. The variable holding that cursor is called `phoneCloudS`, and it is unclear what that name means. It is probably just a poor name. Renaming it to `phoneCursor` says exactly what it is. The same cleanup happens at the same time in other classes, for example `flag` becoming `error` in the `validate` methods and `tmp1`/`tmp2` in ImageFileUtils.

This is only a rename of a local variable, so no callers are affected. I am deliberately not changing the logic here. There is no check on the `moveToFirst` result, and `close` does not sit in a finally block. Both of those belong to a separate fix. No new test is needed. The existing picking flow should still put the same number into `phone`, and compiling is enough to confirm that every use was renamed.